The confirm-dialog listeners for rotate-off, touch and disturb result items type their adapter as `h`, a name that says nothing about what it is. Give that adapter type a readable name, so these listeners and the code building them are easy to follow. Behaviour should not change.

Today RotateOffConfirmListener holds a final field `adapter` of type `h`, and its constructor takes an `h` alongside the two RotateOffResultItem values and a fixed position. The field names and the class comment already treat it as an adapter, but the type name is unclear. TouchConfirmListener and DisturbConfirmListener have the same pattern, so it makes sense to fix all three together rather than alias or wrap the type in each listener. I will refer to the type as `Adapter` in the field and constructor signature. Constructor argument order and the fixed position stay exactly as they are.

The type itself has to carry the new name, along with every place that refers to it. That probably includes the code that constructs these listeners and any other listener classes, which still need a look. Imports in this file may need updating if `Adapter` sits in another package. There is no logic change, so a compile of the whole module is the main check. A test could still pin down that clicking the dialog restores firstItem and secondItem, in that order, at the stored position.